ClothesAdvert no longer builds against the Advert contract, which now exposes its members as getter methods rather than Kotlin properties. The action sealed types it uses are also referenced differently now. It should satisfy the contract again and behave as before: type CLOTHING, id from av, image URL from av2, always enabled, and the same weatherState choices.

Today ClothesAdvert overrides `type`, `id`, `imageUrl`, `rules` and `isEnabled` as Kotlin properties. The Advert contract apparently now declares getType, getId, getImageUrl, getRules and isEnabled as plain methods, so those property overrides no longer match. I override each as a function that returns the same thing as before. `rules` is a constructor property, though, and its generated getter would have the same JVM signature as an explicit getRules(). I rename that getter with `@get:JvmName("rules")` and keep the property in the constructor. That way equals, copy and the component functions stay as they are. Dropping the property would break the data-class shape. `isEnabled` is not a constructor property here, so a plain function is enough. The `type` value loses its backing field, but it was already outside equals and hashCode. NoAction and OpenFullScreenView are probably plain classes with an INSTANCE singleton now, so weatherState refers to INSTANCE.

ZoomAdvert and NormalImageAdvert need the same treatment. Any Kotlin callers that read these as properties probably need a look. The custom hashCode still folds in isEnabled, so I should check that it calls the function. A test should pin down the following. getType is CLOTHING, getId returns av, getImageUrl returns av2, and getRules returns the constructor list. weatherState gives NoAction for a null or empty ct, OpenFullScreenView for "#", and OpenUrl otherwise. Equality is unchanged.